The player tick procedure works, but it is cluttered. Two of its distance counters are declared as 0.0 and then set to 0.0 again on the next line, and every check for a living entity repeats the same two-step pattern: an instanceof test followed by a separate cast into a local. I want this tidied so it is shorter and easier to read and maintain, with no change in what players experience on the blue, red, black or green pocket dimension blocks.

This procedure runs four scans below the entity, up to 50 blocks each, one per counter: `length`, `length2`, `length3` and `length4`. When the blue pocket block is found, it sets the `GRAVITY` attribute base value to 0.01 and `FALL_DAMAGE_MULTIPLIER` to 0.0, then breaks. On each iteration that misses the block, it writes them back to 0.08 and 1.0. Finding the red block applies regeneration, but only on the server and only when the entity does not already have it. The black block applies harm and the green block applies luck, both server-side. Each of these attribute or effect writes sits inside an `if (entity instanceof LivingEntity)` followed by a line that casts `entity` into `_ent` or `_entity`.

Two things are wrong, and neither is a behaviour bug. First, `length` and `length2` are declared with 0.0 and then immediately assigned 0.0 again. Those assignments do nothing, and they make it look as if the counters need resetting when `length3` and `length4` do not. Second, the check-then-cast pattern appears seven times. It doubles the lines for each guard and leaves room for the test and the cast to drift apart.

My fix is to drop the two redundant assignments and switch each guard to pattern-matching `instanceof`, binding `_ent` or `_entity` directly in the condition. I am keeping the existing variable names so the bodies stay untouched. I considered a larger restructure: hoisting one `LivingEntity` binding to the top of the method, or merging the repeated gravity and fall-damage blocks. That would change control flow and the order of writes, which goes beyond a cleanup. I would rather keep every block where it is and change only the form of the guard.

There are a few points to check. Pattern variables are scoped to the `if` body where the test is true. Several sibling blocks reuse the name `_ent`, but each binding lives in its own block, so they do not clash, just as the current locals do not. A null `entity` fails `instanceof` in both forms, so the null path stays the same. Pattern matching for `instanceof` needs Java 16 or later. The project probably targets a newer Java given the APIs in use, but I still need to confirm the build's language level before relying on it. The remaining code, including the `break` positions and the per-iteration resets in the blue loop, stays as it is.

Nothing outside this procedure needs to change. The method signature, the block references on `DwokspocketdimensionsModBlocks` and the attribute and effect calls are all untouched. If other procedures in the project use the same check-then-cast style, they could get the same treatment, but that is separate work.

A test should pin down that behaviour is identical. A living entity standing within range above a blue pocket block should end the tick with gravity at 0.01 and fall-damage multiplier at 0.0. With no blue block below, those values should be 0.08 and 1.0. The red block should grant regeneration only when it is absent. The black and green blocks should apply harm and luck on the server side only. A non-living entity should have none of these applied.